The group page's header holder exposes its views only under names that do not match what they show. For example, subtitleText actually holds the group's introduction. Code that works with the group page has to know these mismatches. I want the page, group name, admin name, introduction and topic list reachable under names that say what they are.

Today ProfileHeaderHolder holds its views in final fields, named after the layout. The second constructor takes rootLayout, titleText, shareButton, subtitleText and footerView, among others. On the group page these carry the group's name, admin's name, introduction and topic list, but nothing in the holder says which is which. The first constructor keeps rootView as the root layout. I add five role-named fields (page root, group name, admin name, intro, topic list) and assign them from views the holder already receives, so nothing new is inflated. The mapping for the admin's name looks odd and still needs a check against the layout.

I make the new fields non-final. The first constructor only has a meaningful root, and leaving the others unassigned there is simpler than setting them to null by hand. So after the first constructor, title, subtitle, intro and topicList stay null, and callers must not expect them on that path. Nearby callers, such as SessionHolder and the click listeners, also move to clearer names like rootView and introWidth. A test should check that each role field is the same object as its source view.